The executor factory that adapts an ExecutorService into an Executor takes its dependency as a Provider2, an unclear provider type. The other provider factories in the module are moving to the standard javax.inject provider. This factory should accept that standard provider too, so the dependency graph can wire everything with one provider type.

Today ExecutorProviderFactory stores a Provider2<ExecutorService>. Its private constructor and its static create method both take that type. The provided get path calls executorServiceProvider.get(), passes the result through AppModule.asExecutor, and requires a non-null result. The sibling factories that depend on ExecutorService, such as the push provider, image loader and experiment UI factories, are getting the same treatment. Whatever builds the graph will therefore hand out javax.inject.Provider instances, and keeping Provider2 here would leave this factory unable to accept them.

The fix is narrow. I import javax.inject.Provider and swap the field, constructor and create signatures over to it. The rest stays as it is: the assert-based null checks, the asExecutor call and the null-return message. I could wrap the standard provider in a Provider2 adapter instead, but that would keep two provider types alive for no gain. Any caller of create that still passes a Provider2 probably needs updating, and I should look for one. A test should build the factory with a plain Provider and check that get returns a non-null Executor backed by the supplied service.